The one-to-one chat's details screen shares the group header view, so it has to answer group callbacks whose names and arguments do not fit it: an invite-code update carrying a title and topic id, a collapse flag it reads as "expanded", a member search it never uses. It should answer in its own terms, while add member, QR code and course group keep working from the header.

ConversationPersonDetailActivity implements GroupInfoHeaderListener and overrides every group-shaped method. Most are empty. The ones that matter are onCourseGroupClick, which opens CourseGroupActivity; onShowQrCode, which opens ImGroupQRCodeActivity; and onAddButtonClick, which calls onAddMember. The mismatches are plain in the signatures. onUpdateInviteCode(uid, expiryTime) is overridden as (title, topicId). onCollapseChanged(collapsed) names its parameter isExpanded, which reads the flag backwards.

The interface now gives every group method but onEditGroupName a default, most forwarding to a one-to-one method: onHeaderTap, onOpenCourseGroup, onSetExpanded with the flag negated, onOpenNotice, onOpenQRCode and onHeaderAddMember. onSetTopic and onClearHistory are new methods with nothing forwarding to them, and onSearchMember and onUpdateInviteCode do nothing by default. So I rename the activity's overrides to the one-to-one names and keep their bodies. The view keeps calling the group names and reaches these through the defaults.

The group details activity could keep its overrides unchanged, but that still needs a look. The other option is a second listener interface, but that would mean changing the view's call sites, so I prefer the defaults. Because onSetTopic and onClearHistory are not reached from the view, their empty bodies change nothing.

A test should pin down that the header's add button in the person details still opens SelPersonActivity and creates the group, as PersonDetailTest does. Tests should also check that the QR code and course group taps still open their screens.